The Sidewalk SDK ignores the network environment it is given. For each backend service, the proxy v1 and v2, Halo and Ring clients, it looks up the endpoint for the chosen environment and then discards the result. Each service is then built against a fixed address, so a non-production setup still sends traffic to the wrong backend.

Each service should use the endpoint that matches the selected environment. The SDK entry point also needs to build again against its collaborators, whose names and parameters have been updated for registration, BLE disconnect, response handling and OOBE checks.

Today each default service in the `SidewalkSdk` constructor is built in a `run` block. The block first calls `proxyServiceEndpoint`, `haloServiceEndpoint` or `ringClientsEndpoint` with the environment and throws the value away. It then calls a factory that takes no URL at all. In `ProxyService.createProxyService` the Retrofit base URL is a fixed literal. So the `environment` argument looks honoured, but it changes nothing. The comment even says the endpoint call runs before the service is created, as if ordering were the point. The cause is simply that the computed URL never reaches the factory.

My fix is to keep the endpoint value and pass it to each factory as a base URL. I add that parameter to `createProxyService` with a default of the production endpoint, so any other caller that builds a proxy service keeps working. I rejected a separate lookup inside each factory, because the factory has no access to the SDK's environment, and the SDK is the one place that knows it. The Halo and Ring clients factories need the same treatment. I move them to `HaloService.create(context, baseUrl)` and `RingClientsApiService.service(baseUrl)`, and I still need to check that their signatures and defaults line up the same way. The comment should change too: it now says the endpoint call supplies the base URL the service uses.

The rest of the work is keeping this file in step with collaborators that are changing at the same time. `disconnect2` becomes `disconnect` in every finally and catch path. `isValidHexId(smsn)` becomes the extension form `smsn.isValidHexId()`. `ProxyService.handleResponseDefault` becomes `handleResponse`. The authenticate result field becomes `requestHash` instead of `hash`. Registration now calls `registerDevice` with `connection` and `accessoryTokenProvider` and no separate fetch lambda. That call returns a pair, so I destructure it and keep only the user id, which is the second element, as `DeviceRegistrationFlow` does. For an existing connection, the check for whether registration is needed becomes `secureCommunicator.rawBeacon.isOobe()`, and the connect step becomes `secureCommunicator.register`. A device that is not in OOBE mode is treated as already registered, which matches how the registrar judges OOBE.

I also mark the class `internal`. Its constructor exposes internal types such as `AuthMaterialRepository`, and `DeviceRegistrationFlow`, which holds a `SidewalkSdk`, is becoming internal as well. I make `context` a `val` so other code can reach it. Whatever uses it outside this file still needs a look, as does anything outside the module that constructed the SDK directly.

Edge cases: the base URL handed to Retrofit must keep the form Retrofit expects, and the fixed literal ended in a slash, so the endpoint helpers' output deserves a check. The production default only covers callers that pass no URL. Inside the SDK every service now follows the environment, so a mismatch between environments would show up at once. The registration result now ignores the first element of the pair, and storing the account relies on the second being the user id.

A test should build the SDK with a non-production environment and assert that the v1 and v2 proxy, Halo and Ring clients services each target the URL returned by the matching endpoint function. A second case builds with production and checks the result equals the old behaviour. I would also pin that a connection whose beacon is not in OOBE returns `AlreadyRegistered` without calling `register`, and that the authenticate success carries `requestHash` from the parsed response.